The application event handler interface still types its item parameters as the app package's own item handle. The rest of the application layer now passes items around as the shared focus context type from the cip.app package. The handler contract should accept that shared type so implementers and callers agree, and no conversion or cast is needed.

ApplicationEventHandler declares addItem, removeItem, moveItem, selectItem and deselectItem, and each takes an AppItemHandle. The sibling listener, AppListener, is moving to cip.app.FocusContext. So are the proxy that packs these calls into messages and the dispatcher that casts message parameters back into items. Once those move, an object flowing through the task bar path is a FocusContext. A handler still typed on AppItemHandle would then need a cast or an adapter at each call. I'd rather change the parameter types here to FocusContext and import it, keeping every method name, argument order and the int position argument as they are.

Implementers of ApplicationEventHandler probably need the same signature change, or they stop compiling, and I still need to find them. Any caller that hands in an AppItemHandle also needs checking, since AppItemHandle may not be a FocusContext. For testing, the key point is that an item passed to each of the five methods reaches the implementation unchanged and usable as a FocusContext.